The image grid adapters size their cells from the screen width minus a margin. They do this through utility classes with unreadable names such as o0O0O00_2 and o000OOo_2, so nobody can tell what is measured. The adapters should use the library's named screen-width and dp-to-px helpers instead. Cell sizing must stay exactly as it is.

Right now SupplyImageAdapter sets gridWidth once, when the adapter is built. The value is o0O0O00_2.OooO0OO() minus o000OOo_2.OooO00o(94f), and convert divides it by 5.0 and truncates. The names say nothing. From the comment and the arithmetic, the first is probably screen width in pixels and the second probably converts 94 dp to pixels. I'm replacing them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px from the same com.blankj.utilcode.util package. That keeps the 94f margin and the truncating divide-by-five, so cell widths don't move. Renaming the imports is enough; I don't need wrappers or a local helper.

The same renames belong in the sibling adapters: SupplyPhotoAdapter, ImageAudit2Adapter, PublishPhotoAdapter, HeartImageAdapter and UserDetailPhotoAdapter. PersonCenterActivity uses more of these classes, which map to BarUtils, ObjectUtils, ColorUtils and SPStaticUtils. If any mapping is wrong, the build still compiles but layouts shift. A test should pin down that gridWidth/5 truncates, so 1000 gives 200.